The shared import-list dialog's protected fields have names that mislead anyone reading the wizard pages. The ISBN entry text field is called `importer`, the list of entered codes is called `settings`, the file chooser is called `catalog`, and the audio player that plays feedback sounds is called `statusBar`. Every page that builds or reads these widgets inherits the confusion, and it makes the code-entry logic hard to follow and easy to break. The fields should have names that say what each one holds. The dialog and all of its pages must behave exactly as they do today.

The ImportListDialog owns the widgets that its wizard pages share, and FileListPanel, LibraryPanel and SourceListPanel reach into it to create and use them. In FileListPanel, `owner.importer` is the `TextField(25)` where a code is typed or scanned. It has select-on-focus turned on and the panel as its action listener. `owner.settings` is the `ItemList` backed by `owner.entryModel`, and `owner.catalog` is the `FileChooser` that the browse button opens. None of these names matches what the object is. "settings" is especially bad because the same methods are full of `ImportListDialog.xxxSettings()` calls, so `owner.settings.getModel()` looks like a preferences lookup when it is really the row count of the code list.

The cause is the field declarations in ImportListDialog: `catalog`, `settings`, `importer` and `statusBar`. The last is the worst. It holds an `AudioPlayer` created in the constructor, or null when `NoClassDefFoundError` shows there is no sound support. A reader would expect a status label there. I will rename these four to `fileChooser`, `itemList`, `codeField` and `soundPlayer`. These are the names the surrounding comments and method calls already imply, for example `soundPlayer.start(...)`.

I am choosing plain renames and not something like accessor methods or moving the widgets into each page. The pages assign these fields as well as read them; `owner.importer = new TextField(25)` happens inside the page's own layout code. Reworking ownership would change how the pages share state, and the goal here is only readability. Keeping the fields protected and renaming them keeps every assignment and read exactly where it is.

The edge cases are about behaviour that must stay the same. The blank-entry branch must still play its sound, refocus the field and return. The auto-detect branch must still call `IsbnUtils.resolveIsbn` with the field text and write the resolved code back. The manual branch must still complete the ISBN and check the check digit. The duplicate path must still restore `completeIsbn` and reselect the text. The add path must still select and scroll to the last index of `entryModel`. `valueChanged` and `isListEmpty` must still read the list model size, and the size written with `put2` under `labels[20]` must stay the same. FileListPanel already refers to a bare `soundPlayer` before this rename. I still need to check where that comes from, probably a field or accessor of its own, and make sure the new dialog field name does not shadow or clash with it.

The other pages need the same edits: LibraryPanel, and SourceListPanel, which uses `dialog.` instead of `owner.`. So does anything else in the project that touches these four fields, including any code that reads `statusBar` from the dialog. A project-wide search for each old name, scoped to receivers of type ImportListDialog, should catch them. I have to be careful not to touch the unrelated `...Settings()` helpers or local variables that happen to share a name. The `progressBar` field sits right next to them and keeps its name.

Since this is a rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that entering a code in each page's text field still adds a `ListItem` to `entryModel`, selects it in the item list, and leaves the completed code selected in the field. It should also check that an empty field adds nothing, that emptying the list turns off next and export, and that the dialog still builds without error when `AudioPlayer` is unavailable and the sound player stays null.